Two avatar problems show up for users. A normal landscape photo, such as a 4:3 camera shot, is uploaded taller than the avatar slot instead of being cropped to its 375×250 shape. Also, a photo taken with the camera is lost, or worse, when the screen is recreated while the camera app is open, for example after rotating the phone or when the process is killed. The photo should always be cropped to the avatar's shape, and a camera photo should still upload after the screen returns. Settings tests should cover both cases.

The resize code has two steps. It first scales: wide images, with a ratio of at least 1.5, go to height 250, and all others go to width 375. It then center-crops, but it picks the branch with `width >= height` on the scaled size. For a 4:3 picture like 400×300, the ratio is below 1.5, so it scales to width 375 and a height of about 281. The width-crop branch still runs because width is at least height, but width is not above 375, so nothing is cut. The upload ends up 375 by about 281, not 375×250. The comment in the Kotlin fetcher even records this, saying 750×600 becomes 375×300 "with no crop". The bug is that the crop looks at orientation while the scaling looks at the 1.5 ratio.

The fix is to make the crop ask the same question as the scaling. If the ratio is at least 1.5, the height is already 250, so the width is cropped. Otherwise the width is already 375, so the height is cropped. In the Kotlin `resizeImage` that means branching on `ratio >= 1.5`. In the Java `ImageFetcher` it means comparing the original bitmap's ratio against `rectHeightScaler`, which is probably the same 1.5. I could instead tweak the orientation test, but any threshold other than the scaling's own would leave some band of ratios uncropped. Portraits keep the same branch as before, but squares now take the height-crop branch. I'll update the doc comment so 750×600 becomes 375×300 cropped from y=25.

The camera problem comes from `photoFile`. It is set in `takeImageWithCamera` and read back when the result arrives without a data URI, which is the normal case when `EXTRA_OUTPUT` is used. The Kotlin class only keeps it per instance. The Java class keeps it in a static, but a static is also gone after process death. After recreation, the fetcher that handles the result holds null, and `Uri.fromFile(null)` fails. I'll write the file's path to the fetcher's SharedPreferences when it is created, and fall back to that path when the in-memory file is null. Saving the path in instance state would mean threading a Bundle through every activity that uses the fetcher. Preferences stay inside the fetcher and also survive process death. An edge case remains: if no path was ever stored, the Java fallback would build a File from null. That only happens if a camera result arrives without a launch, so I'll leave it alone.

Both fetchers need the same two fixes, since the app probably uses each of them somewhere. I also need to check which one the settings screen drives. I'll correct both comments about photoFile so they mention the stored path, and the Kotlin class comment no longer says the two calls must go to the same instance.

For tests, I'll pull the shared steps into helpers: opening Account, tapping the avatar, choosing a source and waiting for the launched intent, then waiting for the backend user's avatar to point at `avatars/<id>`. The landscape test writes a real 400×300 PNG, delivers it as a gallery result, then downloads the stored avatar and asserts it is 375 by 250. That needs `GraphicsMode.NATIVE`, because Robolectric's legacy bitmaps don't really compress or decode pixels.

The camera test has to register a resolver for `ACTION_IMAGE_CAPTURE` so the app actually launches the camera. It asserts that `EXTRA_OUTPUT` is present and finds the single file in the external pictures directory. It writes PNG bytes there as the camera would, calls `scenario.recreate()`, and then delivers `RESULT_OK` with an empty intent. That pins down the fallback path through the new activity instance. Both tests close their scenarios with `use`.